On the "my cabinets" screen, when a refresh comes back with no own boxes or no shared boxes, the list keeps showing the old rows from the previous load. Those rows no longer exist, and tapping them misleads the user. Also, tapping a row in the shared-boxes list opens the detail screen without saying which box was tapped, so the detail screen cannot load it. Empty results should clear the list, and a shared row should open its own detail.

In MineCabinetActivity.onSuccess, each list gets a new adapter and item listener only when mybox or sharebox has at least one row. An empty reload skips that branch entirely, so the ListView keeps its previous adapter and the stale rows stay visible and clickable. The simplest fix is to clear the ListView's adapter when the list is empty, for each list separately. I could build an empty adapter instead, as MyCabinetActivity will now do. But setting the adapter to null is shorter, needs no adapter instance, and the old item listener stays attached but has nothing to be clicked. ManageActivity hides an empty ListView instead; here I'd rather not touch visibility. A null mybox or sharebox still throws on size() and is swallowed by the catch. I'm not changing that, but the doc comment must stop claiming that old rows stay on screen.

The second problem is MyShareOnItemClickListener. It starts MineCabinetDetailActivity with no "id" extra, while the own-box listener passes one. I'll pass myShareList.get(position).id the same way, and update the comment. The position indexes myShareList, which is the list that adapter was built from, so the lookup lines up as long as the adapter isn't stale. Clearing stale adapters helps with that too.

A test should reload with an empty mybox or sharebox and check that the matching ListView's adapter is null. It should also click a shared row and check that the started intent carries that row's id.